The older sign-in and sign-up screens load scene files that are shared with the newer scenes, so they show controls they do not handle. The sign-in screen shows the forgot-password link and its help text, which do nothing there. The e-mail sign-up screen shows a link back to sign-in. A user who taps these gets nothing or ends up somewhere unexpected. Each screen should show only what it handles. The scene-pack test should also check exactly which text each screen shows, so stray links cannot come back unnoticed.

LoginActivity loads LoginScene.xml and its CSS, and the forgot-password label comes along with them. Only the newer login scene acts on that label. SignUpActivity already hides the shared "signup-fields" rows and reveals "signup-name-appearance", but it leaves "signin-appearance" visible. The cause is the same in both activities: a shared scene file carries parts that belong to the newer scenes. The natural fix follows the pattern SignUpActivity already uses, which is to hide the foreign views by XML id right after loading and styling the scene. I'll set "forgot-password-label" to GONE in LoginActivity and "signin-appearance" to GONE in SignUpActivity, and extend the existing comment. Forking the scene files would duplicate layout that the newer scenes still need, so I won't do that. I still need to check whether the forgot-password help text sits inside that label's subtree. The test expectation assumes it does.

In ScenePackJobsTest, the sign-up flow currently checks only that "user-email-label" holds the address. That check would not notice a stray link. I want it to assert the full ordered list of visible texts on each screen. For the sign-in screen that is "Sign In|Email|Password|Sign In|New here?|Create Account|MidaLor". For sign-up it is "Create Account|Email|nora@example.org|Name|Your account works in all our games.|Create Account|MidaLor". These strings also pin down that neither screen has a Back control. Comparing whole strings is strict on purpose: any extra visible text fails the test, and so does a missing one. The collector must skip GONE views and their children. Otherwise hiding a view would not show up in the assertion. I'll put it in a small shared screen helper class, probably GameScreen, as a texts method that takes an activity.

The test file also writes bitmaps to PNG by hand in two places. One is the screenshot writer, with a FileOutputStream in try/finally. The other is the fake gallery picture in the account-info test, built as a red 32×32 bitmap. Since I'm adding a helper class anyway, I'll move both into it. A png method will write a bitmap to a file, and a picture method will make a solid-colour picture at a given file and return it. That removes the FileOutputStream import. The picture flow still needs the returned File for Uri.fromFile, so the picture method must return it.

The tests should cover two paths. The sign-in screen is checked right after setup and idle. The sign-up screen is checked after the sign-up button carries "nora@example.org" across. Since the expected text includes that address, the carry-over of the e-mail stays checked by the broader assertion.